H5ContainerCallback is being moved out of the com.taobao.gardelix.framework.mediaplatform.container.h5 package and into com.taobao.alilive.framework.mediaplatform.container.h5. Code that still imports it from the old package will stop compiling once the move lands. Every user of the callback needs to point at the new location.

Right now this file imports H5ContainerCallback from the gardelix h5 package. It also imports TBAnchorLiveWVExtendPlugin, TBAnchorLiveWVPlugin, BaseContainer2 and ContainerManager from gardelix packages. Only the callback interface is moving to the alilive h5 package. So the fix here is a single import change. The other gardelix imports stay as they are, because those classes are not part of the move. Leaving a copy or a forwarding alias in the old package would keep two types with the same name around. Containers and plugins would then risk being handed callbacks of the wrong type, so a clean retarget is simpler.

The same import change has to go into every other file that uses the callback. That includes the weex bridge, the weex view and the h5 container classes. Any remaining reference to the old path should be searched for and fixed. Nothing else in this file changes, since the simple name H5ContainerCallback stays the same. The real check is that the module compiles. A test, if any, should confirm that an H5 container still receives its callback and forwards its events after the move.